Pages across the app open and close popup pages by reaching into the main activity directly. Some go through the static `XAlien.main` field and others cast `getContext()` to `XAlien`. This ties every page to the concrete activity class, and it fails if the context is not that activity or if the static reference is stale. Page navigation should go through the app's single `AppContext` entry point for pushing and closing popup pages. Page behaviour, including the order of closing and popping, should stay exactly as it is now.

Right now `ChooseMytagPage` imports `com.garnefen.circle.XAlien` and calls `XAlien.main.popupPage(page, true)` in two places when it advances to the next step, page 1280327. It calls `XAlien.main.closePopupPage(...)` in five further places. Two are in the close listeners it installs on the next page. One is the self-close when `mTotalStep == 4`. One is the branch that also sends `EventId.DO_SHARE_FRIEND_SHOW`. The last is the back button handler. Other pages have the same pattern, and some use `((XAlien)getContext())` instead of the static field. The real need is to stop every page from naming the activity class and its static `main` instance. Navigation should go through one accessor, so the activity can change without touching dozens of pages.

I'll route these calls through `AppContext.popup(page, flag)`, `AppContext.popup(page)` and `AppContext.close(page)`. A base-class helper on `BasePage` is another option the code suggests, but inner listeners refer to `ChooseMytagPage.this` and other pages, and some callers pass pages that are not `this`, such as `imageBrowser` in `MImagePage`. A static facade fits every existing call shape without threading the context through. The one-argument and two-argument popup overloads both need to exist, because the callers use both.

The ordering has to be kept as it is in every case. `AppContext.popup` must run before the `callMethod` calls on the new page, exactly as now. In the 4-step flow, this page must still close right after pushing the next page. The share branch must still close before it sends the event. `setTag(true)` must still run before the back close. The `mOnLoginListener` early return is untouched. `AppContext` has to resolve the same main activity that `XAlien.main` points to today, and the `getContext()` casts it replaces probably reach the same activity, though I should confirm that. Every other file that imports `XAlien` for navigation changes the same way. I also need to check that nothing else in these files still uses `XAlien` before I drop the import.

A test should confirm a few things. Advancing from `ChooseMytagPage` pushes page 1280327 with the animation flag true. With four total steps, this page is closed afterward. The back button closes this page. Closing the next page triggers `mCloseListener` and closes this one.